The suggestion test class has a case that hand-builds a "switch" suggestion pointing at a place outside the plan and launches it through internal helpers rather than through the SDK. It is meant to check that the screen closes without sending an update. We want this case gone and the class left clean, so the suite only covers flows a real integration can reach.

The test I'm dropping creates a plan for "ann" with places 102 and 103 and signs in. It then fills in a CyleraSuggestion by hand: id 1, type "switch", the plan's place ids, item1 from PlaceCache for 102 and item2 for 104. It launches this with SuggestionHelper.launchSuggestion, clicks card_update, and asserts that the latest ShadowDialog isn't showing and the activity is finishing. The neighbouring tests drive suggestions through CyleraSDK.getSDKManager().checkSuggestion and open(). This one reaches into model fields and tool classes, so it pins internal wiring rather than behaviour an integrator can trigger. I could try to rebuild it on the SDK path, but a switch naming a place outside the itinerary is probably not something the normal flow produces. Removing it seems more honest than faking the input some other way. The sibling test classes are getting the same kind of trim.

With the test gone, the imports only it used become dead: Arrays, ShadowDialog, CyleraSuggestion, PlaceCache and SuggestionHelper. They should go so the file has no unused imports. I still need to check whether any other static assert import, such as assertFalse, is now unused in this class before touching it. There's nothing new to pin down. The remaining tests in the class, including the one where an unknown suggestion finishes the activity after checkSuggestion, must still compile and pass unchanged.